The int-array overload of SakashoLoginBonus.incrementLoginCount names its parameter `to2`, which says nothing. Callers reading the signature or IDE hints can't tell that the array holds login bonus ids to claim. The parameter needs a descriptive name, with behaviour unchanged.

This overload takes an int array, obtains a sequence number from jp.obtarel.sakasho.core.SakashoSystem.nextSequence, builds a SakashoAPICallContext around it, and passes the array to LoginBonusApi.claimLoginBonuses with an ApiResultCallback wrapping onSuccess, onError and the result id. The Javadoc already says the array holds ids sent through claimLoginBonuses. The only problem is the unclear name `to2`. In a public method that name shows up in generated docs and tooling, and it hides what the array is. I'm renaming it to `bonusIds`, which matches the Javadoc's wording.

In Java, parameter names are not part of the method signature. Call sites therefore compile unchanged, and overload resolution against the other overloads is unaffected. The rename has to cover both the declaration and the single use inside the body. Nothing else in this file or elsewhere depends on the name. No test is really needed beyond the existing check that this overload still routes to claimLoginBonuses.